When a user cancels a forced update, the app only marks that it should quit and closes the update window. It keeps running on the old version. Cancelling a mandatory update should actually end the app once the update window has gone away.

Right now the confirm flow in Interface inflates the update view, wires parameter.upgradeProgressBar and the screen size into parameter, then starts the softupdate_confirm activity. The cancel button on a forced update sets parameter.quit to 1 and finishes the activity. Nothing ever reads that flag afterward, so the process stays alive. I don't want to call System.exit straight from the click handler. Killing the process while the activity is still finishing could cut off the window teardown. Instead I'm hooking the view's detach: an OnAttachStateChangeListener whose onViewDetachedFromWindow exits with status 0 when parameter.quit == 1. That ties the exit to the window really being closed. A non-forced cancel leaves quit untouched, and so does a normal detach, so the listener does nothing then. I should also check that quit can't be stale at 1 from an earlier forced cancel.

The test needs to check three things in order. Clicking softupdate_btn1 on a forced offer finishes the confirm activity. After idling the main looper, exit(0) has been called. It must not keep running past that. A SecurityManager that throws in checkExit can catch the exit. The test has to restore the manager and reset quit in a finally block.